The three abstract callbacks on BasePanel have names that do not say what they do. setupLayout runs the popup's confirm action, bindEvents dims the window with blackScreen, and refreshState removes the dimming. Callers such as PurchaseTable read as if they rebind input, which misleads readers. The callbacks should carry names that match their behaviour, and every panel and caller should use those names.

In PurchaseTable, parentScreen.bindEvents() runs right after the success popup is shown and again before the coin check in the buy path. Every override I can find, in ShopDialog, PauseScreen, RewardDialogScreen, TournamentSaveLoadScreen and BaseScreen, just passes blackScreen to v0. So the call dims the panel behind the popup and binds nothing. refreshState hands the same actor to H0, which undoes the dimming. setupLayout is the YES handler: ShopDialog calls pendingPurchase.purchase() there, and TournamentSaveLoadScreen branches on pendingAction in it. I am renaming these to onConfirm, showBlackScreen and hideBlackScreen rather than adding wrappers next to the old names. Wrappers would keep both names alive and the confusion with them.

This is a pure rename with no change in behaviour. The abstract declarations, every override and every caller have to move together, or the build breaks. That includes game.setupLayout() in PauseScreen and RewardDialogScreen, requestReward in BaseScreen, and the comments that mention the old names. The misleading comment in PurchaseTable about events being "rebound" still needs a look. Tests should show that the shop's buy and cancel paths dim and undim exactly as they did before.